Two tests exercise the same scenario of launching the game while the device is offline so the SDK's init fails, then coming back online and tapping retry on the init-failure dialog. These are the login flow test that holds requestStart until the SDK is ready, and the launch test for failed init. Each one copies the connectivity-juggling and dialog-clicking steps by hand. The scenario should be written once and shared, so the tests read as what they check and any future fix lands in one place.

Today requestStartIsHeldUntilTheSdkIsReady fetches the ConnectivityManager from the Robolectric application. It saves the active NetworkInfo, sets the shadow's active network to null, and launches. Later it restores the network, casts the latest ShadowDialog to an AlertDialog, clicks BUTTON_NEGATIVE, and settles. failedSdkInitOffersRetry in LaunchTest does the same steps. The only difference is that it keeps the dialog in a local so it can assert the title "初始化失败" before clicking. Both copies are tied to one detail: retry is the negative button.

I'll move the steps into AppTestBase as two protected helpers. launchOffline() returns the saved network. retryInitOnline(online) restores it, clicks retry on the latest dialog, and settles. A private connectivity() accessor keeps the system-service cast in one spot. I'm passing the NetworkInfo back to the caller rather than storing it in a field on the base class, so no state leaks between tests. Splitting the flow into two calls is deliberate. LoginFlowTest needs to fire its requestStart calls in between, and LaunchTest needs to inspect the dialog in between, so a single "fail then retry" helper wouldn't serve either.

Afterwards the now-unused imports go from LoginFlowTest: Context, ConnectivityManager, ShadowDialog and the static shadowOf. ConnectivityManager goes from LaunchTest too. Its other imports are still in use, since it still reads the dialog through ShadowDialog and shadowOf. No test behaviour changes. The assertions stay the same: two queued requestStart replies, the second carrying n of 2, and sdkInitSuccess going from false to true.